The observers that react to editor change notifications, such as the flying-saucer preview, the outline tree, the fields panel and the tables panel, switch on bare integer codes like 1, 39, 43, 600 and 705. Nobody reading these switches can tell which event a case handles without looking up the numbering elsewhere. That makes reviews slow and it makes it easy to wire a view to the wrong event. The switches should name the change events they handle, so each case is self-describing. Behaviour must stay exactly the same: every view reacts to the same events as today.

Today the update method in this view reads the code from the Change and switches over literal integers. Code 1 clears caches before the page is set up again. Code 39 sets up the renderer and picks up the current PageModel. Code 43 resets the page title. A long group that includes 4, 5, 7, selected codes up to 57, and then 600 triggers setupFlyingSaucer followed by a toolbar refresh. A smaller group of 6, 50, 51 and 53 only sets up the renderer. Codes 23, 44, 58 and 705 reload the runtime before rendering. Nothing is broken functionally. The problem is that the numbers carry no meaning. The same numbers also appear in the outline, fields and tables panels, where 36, 37, 51 and 52 recur, and nothing ties them to a definition a reader can find.

The Change class is the natural home for the names, since every observer already casts the notification to Change and calls getChange(). I'll use named constants on Change in each case label. Because they must remain compile-time constants to be legal in a switch, they have to be static final ints carrying the existing values. An enum would be tidier, but it would change the type of getChange() and every producer of notifications, which is far more churn than this task needs. Keeping int constants means no caller outside the switches has to change.

The main risk is a mistranscription: a label whose constant's value differs from the literal it replaces. That would silently reroute an event. Worse, two labels in one switch resolving to the same value would fail to compile. I need to map each number carefully. For example 39 becomes PAGE_SELECTED here and in the outline view, 600 becomes TOGGLE_PRINT_VIEW and 705 becomes PROPERTY_SET_SAVED. I also need to confirm that the high values 600 and 705 really belong in Change's numbering and not in some separate range. The same substitution has to happen consistently in the other observers so a given name means one value everywhere. Comments that still cite raw numbers probably need a look too, such as the tables panel's "Codes 8 and 9".

For testing, the meaningful check is that each constant's value equals the literal it replaces. A small test over the Change constants used here would pin FRAME_ACTIVATED to 1, PAGE_SELECTED to 39 and so on. Beyond that, firing representative changes at the view should still produce the same setup, title and toolbar calls as before.